The translation settings tab always hands back the same fragment object, so when the scan menu is built again it cannot get a fresh settings tab. The old fragment also stays in memory for as long as the process lives. Each menu should get its own fragment.

Right now the companion object of SettingTranslationFragment keeps a private `instance` field. `newInstance()` fills it on the first call and returns the same object on every call after that. Nothing in the class ever clears the field. A second menu therefore gets the fragment that is already attached to the first one, and that object is never released. The test support code works around this. `startApp` closes whatever activity the cached fragments still belong to, and TestApp resets the `instance` fields by reflection. The Photo and Doc translation fragments use the same pattern, so they probably need the same fix, since the test support treats all three the same way.

The fix is to have `newInstance()` build a new SettingTranslationFragment on every call and to drop the field. Clearing the cache when the menu is destroyed would also work, but that keeps the fragment tied to the activity's lifecycle for no benefit. Once the cache is gone, the reflection reset in TestApp and the close-earlier-menu step in `startApp` are no longer needed. The TestApp reset has to be removed anyway, because the field it reads no longer exists. A test should check that two `newInstance()` calls return distinct objects, and that opening a second menu while the first is still open works without closing the first.